When a bill service such as water is opened straight onto its own page of the bills pager, for example from search, the left arrow still shows greyed out, as if the first page were showing. The arrows should match the page actually shown, so users can see they can swipe back.

Right now `SubServiceList` calls `populatePages(rootView, services)` first and only then greys `leftArrow` with `light_grey`. The comment above that line assumes the first page is always the one shown. That assumption no longer holds once a bill service is launched with a `selectedServiceId`, which happens when search opens water or electricity on its own page. `populatePages` probably moves the pager to the preselected page and tints the arrows through its page-selection handling. The unconditional grey that runs afterwards then overwrites that tint and leaves the left arrow looking disabled on a middle page.

The smallest fix is to swap the order. I set the grey default first and let `populatePages` adjust it when it selects a page. I prefer this to copying the arrow logic into this spot based on `getCurrentItem`, because the selection path stays the one place that decides the tint. For the first page, or with no preselection, no later tint is applied and the grey default stays correct. I still need to check that the preselection really does fire the tint code, for instance that the listener is attached before the current item is set. A test should open "water" from search, assert that the pager's current title is WATER, and ideally also check that the left arrow is not greyed.